The hand-written widget settings serializers are full of casts that do nothing, such as `hideMobile as Boolean` and `title as String?` on values that already have that type. The compiler flags them as redundant. They should go, so the serializers read cleanly and build without these warnings, while deserialization behaves exactly as before.

In `BookmarkingWidgetSettingsSerializer.deserialize`, the result of decoding the bookmarks element already comes back typed through the `KSerializer<List<Bookmark>>` it is given. Casting it again `as List<*>` only widens the type, and the constructor call then has to cast it back. `hideMobile` and `title` are cast to the types their locals probably already have, so those casts are no-ops. I'm removing only those three. `key as String` and `bookmarks as List<Bookmark>` stay, because they probably still narrow the locals' declared types. Removing them would need the locals retyped, which I'm not doing here.

The same cleanup goes through the other widget serializers and `LandingPageSerializer`, where the identical pattern appears, including the nullable decode results in the video serializer. Behavior must not change: the seen-mask defaults and `throwMissingFieldException` are untouched. A round-trip test should still decode a payload with every field present, and one with only some fields, falling back to defaults like `false` and `null`.